Converting a picked gallery image to a compressed byte form misbehaves when the file is missing or can't be decoded. It should return no image, just as when nothing was picked, and it must still close the input stream it opened.

Right now the method opens a FileInputStream on imagefile. If that fails with FileNotFoundException, it prints the stack trace and keeps going with fis still null. It then hands that to BitmapFactory.decodeStream, which returns null for a null stream, so the early return on a null bm is taken before fis.close() is reached. When the file opens but decoding fails, the early return on a null bm comes before the close call, so the stream leaks. In the undecodable case the "no image" result isn't reached cleanly.

I'll return null right inside the FileNotFoundException catch, since there's nothing to decode or close. I'll also move the bm == null check below the close block, so an undecodable file still releases its stream before returning null. A try-with-resources would be tidier, but this keeps the current structure. Tests should cover three cases: a nonexistent path returns null without throwing, a non-image file returns null, and a valid image still produces compressed JPEG bytes.